A decimal parameter panel built with a default value ignores it. Showing the panel, or clearing its field, fills in 0.0 until setDefaultVal is called. Also, setBold(false) still makes the label bold. Panels should keep the default they were built with and honour the bold flag both ways.

The DoubleParameterPanel constructor takes doubleDefault but never stores it, so defaultValue stays 0.0. setVal and setVisible push defaultValue into the field, which means the caller's default is replaced by zero unless setDefaultVal runs later. The fix is to assign defaultValue from doubleDefault at the start of the constructor. setDefaultVal can still override it afterwards. DoubleUnitParameterPanel has the same gap, so it gets the same assignment, and its comment in setDefaultVal needs rewording. setBold ignores its argument and always builds a Font.BOLD font. I'll pick BOLD or PLAIN from the flag here, and do the same in the unit, check and text panels, which copy this pattern.

A test should build a DoubleParameterPanel with 2.5 and a LongueurParameterPanel with 3.0 "mm", make them visible, clear their text, and check that reading them back gives 2.5 and 3.0 millimetres. LongueurParameterPanel probably relies on the unit panel's default. I'd also place the factor panel in a ParametersPanel with ALIGN_ALL and check that its components are exactly the label and then the value field.